When a server response carries several Set-Cookie headers, the login session cookie is lost if another cookie follows it, such as a language cookie. The SDK should keep the session token from every such response, whatever other cookies arrive with it.

Today saveCookies loops over the response header names. For any name that lowercases to "set-cookie" it passes response.headers().get(headerName) to saveSessionCookie. In OkHttp, get returns only the last value for that name. So when a server sends "session=renewed" and then "lang=zh", only the lang cookie reaches saveSessionCookie, and the renewed session is never stored. The simplest fix in this code is to use headers().values(headerName) and hand each value to saveSessionCookie in turn. I am not switching to a CookieJar, because the rest of the SDK reads the token through AccountManager.

I still need to check that saveSessionCookie ignores cookies that are not the session cookie. If it does not, the later "lang=zh" would overwrite the token. If a response carries two session cookies, the last one probably wins. The test should set session then lang on one response, make a request through agent.getOkHttpClient(), and assert that AccountManager's token equals "session=renewed".